When a frame or dialog with a decorated root pane changes its title after it is shown, the custom title pane keeps the old text. Toggling whether the window can be resized is likewise not picked up. Switching focus between windows also leaves the decorated border looking the same, so the user cannot tell which window is active. The decorations should track the live state of their window: the current title, whether it is resizable, and whether it is active. That includes windows whose root pane UI is installed after the window already exists.

Right now the UI delegate attaches one helper, `OwnerFader`, to the window it decorates. It is registered as a window listener and a component listener, and its only job is to fade the owner of a decorated modal dialog while that dialog is open. The window's property changes go unheard. As a result `titlePane` is built once and never learns that `setTitle` or `setResizable` ran afterwards. No window listener repaints on activation either, so any border painting that depends on activation stays stale until something else happens to repaint it.

I don't want to add a second and third listener object for this. I'd rather widen the existing helper into a general watcher of the window. It is renamed `WindowWatcher` and additionally implements `PropertyChangeListener`. `listenTo` already has exactly one place that detaches from the old window and attaches to the new one. Adding and removing the property listener there, next to the other two, keeps the three registrations in step, so a rehomed root pane never leaves a stray listener behind. In `propertyChange` I react only to "title" and "resizable", and I call `titlePane.update()` only when `titlePane` is non-null. When the decoration style is `NONE` there is no title pane at all. The new `windowActivated`/`windowDeactivated` overrides simply call `root.repaint()`, which is cheap and applies whether or not decorations are installed. The fading logic stays untouched inside the same class.

I also call `listenTo(getWindow())` at the end of `installUI`. A look-and-feel switch or a late UI install can happen when the root pane already sits inside a window. In that case the watcher would probably otherwise not be attached until some later hierarchy change, if at all. `listenTo` handles a null window, so calling it early is harmless.

The test should set a new title on a decorated frame and check that a label in the title pane now shows it. The fade test should be tightened to require that the overlay glass pane is actually visible, not merely installed. That confirms the renamed watcher still drives fading when a modal dialog opens.